Tasker only receives "days" and "daysc" for a time span. The month and year values, both plain and cumulative, are all published under those same two names, so they overwrite the day values and never reach users as their own variables. Users want separate months, years, cumulative months and cumulative years variables, and correct day values.

In TimeSpan, the months and years getters are annotated with Name = "days". The cumulative months and years getters use Name = "daysc". A comment even documents the sharing. When IntentTaskerPlugin.getLocalVarAndValues builds its map, the later getters probably overwrite "days" and "daysc", and no months or years keys exist. I want to give each getter its own name: "months", "years", "monthsc" and "yearsc". I will also drop the misleading comment. I considered keeping the shared names and returning a combined value, but distinct variables are what Tasker users can actually reference.

The current plugin test uses a two-minute span, where days, months and years are all trivial. It only checks milis, seconds and minutes. I will switch to exactly 3 * 86400000L ms so that "tsdays" and "tsdaysc" are a clean "3" and minutes is "4320". That pins down that the day values are no longer clobbered. Month and year formatting of fractional values is locale-sensitive, so I will only assert that the four new keys are present rather than their exact values.